The animation base class that repeats over a cycle has misspelled names. Its abstract per-frame hook reads "updateInteral" and its cycle length field reads "periode". Subclasses have to override the misspelled hook, which is confusing and easy to get wrong. Please correct the spelling so the hook and field read naturally. This is part of a wider naming cleanup in the display code. Behaviour must not change.

PeriodicAnimation keeps a sprite, a total duration and a cycle length named periode. Each update adds the elapsed time while the remaining duration exceeds the step. It then works out the normalized phase t as the leftover time inside the current cycle divided by the cycle length, and passes sprite, t and manager to the abstract updateInteral. Once the duration is used up it returns true. Both names are typos. The field and constructor parameter are private, so renaming them to period touches nothing outside the class. The hook is public and abstract, though, so every override has to be renamed as well, or it will no longer compile against the base class.

The anonymous subclass in the static jump factory overrides the hook, so I rename it there too. I should search the project for any other subclass or caller that still uses updateInteral; LabyrinthStage only calls PeriodicAnimation.jump, so it needs no edit. I don't want a deprecated alias for the old name, since that keeps the typo alive for no benefit. The arithmetic stays exactly the same. A quick test: create a jump animation, step it by part of a cycle, and check that the sprite's y follows the cosine around the baseline, and that update returns true once the duration is spent.